The service order form activity, and several other activities alongside it, still cast list elements by hand. Examples are the first error message from an exception object, the first template action, and the first header group of the form. The lists these come from probably already declare their element types, so the casts add nothing. They clutter the handler code and raise redundant-cast warnings. The wanted outcome is the same runtime behaviour, with the element types coming from the lists themselves and no casts in the code. The cleanup should be consistent across the affected activities.

In the message handler, the error branches pull an ExceptionEncapsulationVO from the message map. Each one then casts the first entry of getMessageList or getFlagmessageList to String before passing it to toastMsg or storing it in str. Outside the handler, the setup code takes the first action of templatevo.getActionList, casts it to TemplateActionVO and reads getFunInfo. getCustomerID casts the first entry of commonForm.getHeaderGroupList to CommonFormGroupView. These casts only make sense if the lists are raw or typed as Object. I believe they now declare String, TemplateActionVO and CommonFormGroupView elements, but I still need to confirm each getter's declared return type. If any of them is still raw, dropping the cast breaks compilation.

I am removing the casts at each call site rather than adding local helper methods or suppressing warnings. The type information belongs on the getters, and once it is there the plain get(0) expresses the intent directly. The object casts on values taken out of the message maps stay as they are. Those maps are Map<String, Object> or wildcard or raw maps, so the cast to ExceptionEncapsulationVO is still needed.

Behaviour must not change. Each site still reads index 0, so an empty message list, empty action list or empty header group list throws exactly as before. That is a separate concern, and this cleanup does not touch it. A null templatevo still skips the funInfo assignment, because the surrounding check is unchanged. With generics the compiler inserts an equivalent checkcast, so a wrong element type would still fail at the same place.

The same cast removal applies to the other activities that read these lists. They include the related-object form, the inventory list and detail screens, the action activities, the person list, duplicate check and customer detail. The expression loop over header and body group views is one of these sites. Any remaining callers in the project should get the same treatment for consistency.

For tests, the main check is that the project compiles without these casts. Beyond that, I want to confirm that error and flag-exception messages still reach toastMsg as the first list entry, and that funInfo and the customer lookup come out as before.